The action classes disagree on naming. Some implement onSelect, others onAccept, and the room list exposes showMessageWithButton and a field called pending. Everything should follow one consistent action and prompt vocabulary, so the exit-confirmation flow from the room list reads and compiles the same way as the rest of the screens.

GameCanvas2_9 is the room list's Exit handler. Its callback is onSelect, and it calls GameCanvas2.roomList.showMessageWithButton with OK and Cancel targets. OK logs out and returns to the start screen. Cancel clears roomList.pending. Other actions, such as RoomJoinAction, use onAccept, so Action has no single method name. The room list's "a prompt is open" flag is called pending, which says little about what it guards. The codebase is converging on perform for every Action, showPrompt for the confirm dialog, and promptOpen for the flag. The select handler in GameCanvas2 already checks that flag together with optionsOpen.

I am renaming this class's outer and both inner callbacks to perform, switching to showPrompt, and clearing promptOpen on Cancel, with no change in behaviour. A name such as pendingPrompt would have been possible, but promptOpen pairs naturally with optionsOpen. Every other implementer of Action and every reader of pending also has to move, and the compiler will flag any that are missed. A test should check that Cancel clears promptOpen so that a row can be joined again, and that OK still logs out and shows the start screen.